The domain model for this company-profile data names its fields differently from the response fields they are read from. Examples are `industry` for `industryName` and `oneYearHighestPrice` for `highestPriceInYear`. Similar mismatches appear across many other repository models. Readers keep translating between two vocabularies, and the mismatch makes mapping mistakes easier to miss. The model's field names should match the response field names one-to-one, with no change to values or parsing behaviour.

The repository maps a response object into `Dtno25383508` field by field. Most properties already share the response's name, for example `industryId`, `businessScope`, `yearlyRoe` and `yieldRate`. A few were given different names in the model: `industry` takes `industryName`, `industryDivision` takes `industryDivisionName`, and the four price extremes are called `oneYearHighestPrice`, `threeYearHighestPrice`, `oneYearLowestPrice` and `threeYearLowestPrice`. They are fed from `highestPriceInYear`, `highestPriceInThreeYear`, `lowestPriceInYear` and `lowestPriceInThreeYear`. The fix is to rename the model properties to the response names. I leave the response side alone. It probably mirrors the wire format, so the model should follow it, and the same rule applies to the other repository models being aligned alongside this one.

Only the names change. The conversions stay exactly as they are: `orEmpty()` for strings, `toDoubleOrNull() ?: Double.NaN` for numbers, and `MaStatus.fromCode` for the moving-average status. Every place that reads the old property names on `Dtno25383508` still needs updating. That probably means view models, UI bindings and any tests or fakes that build the model with named arguments. The compiler will flag those callers. A test should feed a response with each renamed field set to distinct values. It should assert that each value lands in the property of the same name, since swapping the one-year and three-year fields would not cause a compile error. It should also check that missing or non-numeric prices still become NaN and missing names become empty strings.